The one-answer inquiry form view no longer builds. The view ids in the included address, tel, name and ruby layouts were renamed, and so was the room-layout options constant on RalvoVelInputActivity. Every reference this class makes to its sub-layouts and to that constant now points at something that no longer exists. The form has to compile again and behave exactly as before. That covers the zip search, focus handling, prefecture and city spinners, mail checkboxes, room-layout survey checkboxes and validation watchers. The inquiry flow depends on this form, so nothing may change from the user's side.

This class reaches into several generated bindings. It reads the prefecture and city spinners from addressLayout and the price-mail and mail-magazine checkboxes from telLayout. It reads the zip, search button and town fields in the address section, the sei/mei fields for name and ruby, and a roomLayoutsView container inside surveyLayout. It also reads RalvoVelInputActivity.ROOM_LAYOUT_OPTIONS. The layouts and the constant were renamed elsewhere, so the binding fields are now generic: spinner1/spinner2, firstCheckBox/secondCheckBox, inputEditText1/inputEditText2, button, nameEditText/rubyEditText and rubyEditText/rubyPairEditText. The constant is now ROOM_LAYOUT_MAP. The fix is to repoint every access. Logic stays untouched.

The risk is in the mapping, because the new names say nothing about role. For the address section I map zip to inputEditText2 and town to inputEditText1. Both are EditTexts, so a swap would compile cleanly and then send the zip search the wrong text. It would also make the focus logic jump to the wrong field. I keep the existing rules in place. An explicit false targets town, and null or true targets zip. A null next picks the family-name field in the name layout. In ruby, only explicit false picks the second field. The confusing spot is nameLayout, whose second field is now called rubyEditText. It is still the given-name field, and it differs from rubyLayout.rubyEditText, which is the first ruby field. I take care not to mix the two in the focus-detection block.

InputFieldTextWatcher keys stay on the existing R.id values: name_sei_editText, zip_editText, town_address_editText and the rest. The watcher uses them as identifiers for which field changed, and the view model probably switches on them. I leave them as they are. Whether those ids still exist in the renamed layouts still needs a look, because a missing id would break the build here.

The survey checkboxes change slightly more. The roomLayoutsView container no longer exists as a binding field, so the tag lookup now starts from surveyLayout.root. findViewWithTag searches the whole subtree, so the lookup still works. It would, however, return the first match if some other view under the survey layout carried the same tag as a room-layout key. Probably none does, but I should confirm. A missing tag still hands null to bind, which throws. The list order still follows ROOM_LAYOUT_MAP, and setRoomLayoutSelects depends on that order positionally. I update the comments that name the constant so they don't go stale. AddressVariable also seeds roomLayouts with a mutable copy of the renamed constant.

The related view model, confirm binding and feature fragment are being renamed in parallel. I don't need to touch them from here, but any property this class's variables expose has to line up with what they now read. The view model now writes townErrorResId, seiErrorResId and meiErrorResId, and reads isEdited. I need to make sure the variable classes in this file declare those names, which is worth checking before building.

A test should pin down the mapping itself. Typing into the zip field and tapping the search button should call searchZip with that text. A focus request with false should land on the town field. The name and ruby focus helpers should pick the correct field for null, true and false. Checking and unchecking survey boxes should round-trip through setRoomLayoutSelects in map order.